The room book page no longer builds against the current versions of the classes it uses. Several of them have renamed members or now expose values through getters: the walkthrough page, the deficit page, the PDF draw page, the room and part realm objects, and the quantity on LV entries. The page has to compile again and behave exactly as before. That covers loading a room from a scanned barcode, creating or opening walkthroughs, creating notes and showing quantity labels. Opening a ticket from the room's deficit list should go through the app's one shared ticket-opening path rather than a private copy.

Right now the barcode handler opens a Realm instance inside a GlobalScope coroutine and runs one long transaction. It resolves the barcode to a TblHobRaumeEinTe row and shows the "Unbekannter Raum" toast for an unknown barcode or for a row flagged Gelöscht or FehlerBarCode. It then reads the building, area, floor and usage names from the master tables with `!!`, builds the "area - floor" string, and collects walkthroughs that have no Bemassung. It assigns CurrentRaum before collecting those walkthroughs, and then posts two UI runnables in order, so the "n.v." placeholder is set before setRaum reads the name. Last it calls loadDeficits and onRaumRec. All of that is tied to this page, even though it is really "load a room by barcode".

The build breaks because the collaborators have changed shape. page_begehung now has RaumCode and RaumId. page_deficit_main has mangelID, mangelStatus, status, mangelTyp and hasChanged, and its contentView is now nullable. TabDeficitCommon and page_pdf_draw expose ContentView. The realm rows want getHRaum_ID() and getEinTe_ID(), and the part class has id rather than Id. lv.GesamtMenge is no longer a Double, so I convert it with toDouble() before Global.roundDoubleByVal in both places that build the "done / total unit" label. The output format stays the same. For the nullable content views I use `!!` when passing them to SwitchView.SwitchContent, matching how the page already treats those views as present once onCreate has run.

I am not patching the barcode transaction line by line. I move its body into a LoadRaumBarcode(raCl, strn) function that lives outside this class, and the coroutine just calls it with the empty RaumCl and the scanned string. That is why the TblStammModelRealmObject and TblHobFlächRealmObject imports become unused and go away. The moved code has to keep its behaviour. An unknown or flagged room leaves CurrentRaum as the empty RaumCl, and the two toasts keep their texts and durations. A null RaumID_Es_Frei still becomes "". The two runOnUiThread posts stay in the same order. I also still need to confirm that it opens and closes its own Realm and that loadDeficits still runs on the coroutine thread, as it does today.

For the deficit list I had two options: adapt the local click handler to the renamed deficit-page fields, or hand the click to the shared top-level onItemClickedEvent. The local version duplicated ResetView, setting the ID, setDeficit and the view switch. A second copy would drift again with the next rename, so I delegate. The empty-ID guard stays in the adapter. Two things still need a look. The shared handler receives only the index, so it has to resolve the same list this adapter shows. It also has to do its UI work on the UI thread, because I call it from inside GlobalScope.launch. I update the doc comment to say the ticket is built and loaded by the shared handler.

The note-creation path keeps its order: reset, clear IDs, onCreate with NOTIZ, set the location, then resolve the default web status from the first status entry for the page's own mangelTyp and colour the combo. Only the member names change. The walkthrough paths also keep their order: onCreate, then the room code and id, then the switch and loadBegehung.

A test should scan a known barcode and check Geb, Absc, the "A - Erdgeschoss" style Eta, Name (or "n.v." when blank), and the walkthrough list. It should also scan an unknown barcode and a flagged one and check for the toast and an empty CurrentRaum. Clicking a deficit with an ID should open that ticket, and an item with an empty ID should do nothing. The LV label should still show the rounded total with its unit.